Each time the binding re-runs for a view model change, the input field gets one more text listener, and the old ones are never removed. Listeners pile up, stale view models keep getting callbacks, and editing fires duplicate updates. Only the current view model's watcher should stay attached.

Right now, in the executeBindings branch that wires the click listeners, mInputField.addTextChangedListener(viewModelTextWatcher) runs every time that dirty-flag block executes. EditText keeps a list of watchers instead of replacing one, unlike setOnClickListener. So each rebind, for example after a new view model is set, adds another watcher while the old ones stay. The field ends up notifying every past view model, and the current one gets a growing pile of redundant callbacks. A null watcher is also passed straight through.

I'll keep a field, boundTextWatcher, that holds the watcher last attached. On rebind I remove that one if it is non-null, add the new one only if it is non-null, and then store the new one. A null view model watcher then simply detaches the old one. The inverse binding textWatcher is separate, and I leave it alone. A test should rebind with two view models, type text, and check that only the second watcher fires, and that it fires exactly once.